The field-change handlers in OfferCardBindingImpl have names that do not match the view-model properties they observe. The handler for `viewModelItems` is called `onChangeTitle`, the one for `viewModelVisibility` is `onChangeCount`, `viewModelStoreName` goes to `onChangeSubtitle`, and `viewModelIcon` goes to `onChangeIcon`. Anyone reading the binding class or debugging a stack trace is misled about which LiveData fired. The handler names should line up with the observed fields and their parameters. Runtime behaviour must stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId` 0 through 3 and sends each case to a private handler. Each handler takes a `MutableLiveData` whose parameter is already named after the real view-model field: `viewModelItems`, `viewModelVisibility`, `viewModelStoreName` and `viewModelIcon`. When `fieldId == BR._all`, each handler ORs its own bit into `dirtyFlags` (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. The method names say title, count and subtitle instead. A reader gets the wrong idea, for example that case 1 deals with a count when it actually handles an `Integer` visibility. That mismatch is the whole problem.

The fix is to rename each handler after its field, using the binding's usual `onChange` plus camel-cased field path pattern: `onChangeViewModelItems`, `onChangeViewModelVisibility`, `onChangeViewModelStoreName` and `onChangeViewModelIcon`. I also update the four call sites in the switch. I considered renaming the parameters to match the old method names instead, but that would carry the wrong meaning further into the code, and the parameter names are already the accurate side. The case numbers, generic types and dirty-flag bits stay exactly as they are. That matters because `executeBindings` probably reads those same bits to decide which views to refresh.

The methods are private, so nothing outside the class can call them. I still need to search the project for any reflective or string-based reference to the old names before renaming. Nothing else in this file should need to change. For testing, I want to check that changing each LiveData still marks only its own dirty bit and triggers a rebind: items sets 0x1L, visibility sets 0x2L, store name sets 0x4L and icon sets 0x8L. A `fieldId` other than `BR._all` should still return false.